The end-to-end UI tests press buttons by calling performClick on views. That skips what a real finger goes through: the view being on screen, within the window and receiving a touch. A test can pass on a button no user could reach. The tests should press controls the way a user does, so that unreachable or hidden controls fail.

In this test, ServerSettingsTest's savedEdsAddressIsUsedToLogIn fills the EDS field and then calls performClick on cfg_save_btn. That fires the click listener directly, whatever the view's position, visibility or touch handling. The same pattern runs through the eula, device-list, registration and tablet tests. A shared helper already exists or is being written: run.touch, an extension in the tablet package that other tests use. I switch the save button over to it and import it from com.huawei.phone.mqm.tablet, even though this is a phone test. That is a little odd, but it keeps one way to touch a view across all the tests, which is better than a second copy.

The risk is that a real touch now exposes layout problems. The tablet profile test needs a bigger window because its buttons sit below the edge. Registration needs the splash to idle away first. Here the settings screen probably has no such wait, but that is worth checking. The test should still pin down that the activity finishes, the saved edsIp matches, and the log-in reaches PhoneMainActivity.